When the prize detail screen is recreated (for example after rotation or when the system restores it), the comments tab fails: the fragment comes back without its course id or pager. The recreated screen should still show the prize's description and its comments.

Right now ChouJiangGoodCommentFragment gets spager and cousrid only through its two-argument constructor and keeps them in fields. When the system recreates the fragment it calls the empty constructor, so both fields are null. onCreateView then calls spager.setObjectForPosition(view,1) and uses cousrid, which breaks. The existing doc comment even admits the empty constructor leaves spager null. I'm putting cousrid in the fragment's arguments Bundle, because the framework restores that for me. I read it back in onCreateView. I'm also taking spager from the container passed to onCreateView, not keeping a stale reference, and I'm assuming that container is the ViewPagerForScrollView hosting the tab.

ChouJiangGoodInfoFragment has the same constructor pattern, so it gets the same treatment. While I'm there, I'll close the image stream and skip applying a late bitmap once the activity is gone. A test should recreate the detail activity and check that the description text and the first comment row still show.